The view-model tests currently isolate only the app's config folder. If the code under test touches the user's home directory, the tests could read or write the developer's real home. Each test should run against a temporary config folder and a temporary home directory.

AppViewModelTest and RepositoryTabViewModelTest both call useTemporaryConfigFolder in their @BeforeEach setUp. That helper points the config location at a temporary folder, but it probably leaves the home directory as the real user's. The app view model restores session tabs and manages shells and repositories. That code, or git tooling it calls, may resolve paths relative to home. So a test run could pick up the developer's real state, or leave files behind there, and results could differ from one machine to another.

Rather than add a separate home-isolation call to each setUp, I'll switch both test classes to a shared helper, useTemporaryConfigAndHome, that redirects both locations at once. Every test then gets the same isolation. The helper's implementation still needs a look: it has to restore or scope its overrides per test so later tests start clean. The existing tests, such as the one where the last session's tabs are restored, should then pass without touching anything outside the temporary folders.